Long-pressing a recording offers to share it, but nothing checks that sharing the first option actually hands the chosen file to the share chooser. The recordings list should be built together with the adapter that displays it, so the list and what is shown always match.

Right now `recordings` is created as an `ArrayList<String>` in its field declaration, long before the activity sets up its views. Later, during setup, the `ArrayAdapter` for `list_recordings` is built on top of that list. Since the adapter wraps the list directly, I want both created at the same point. That way the list the adapter shows is always the one made during this setup, not one left over from when the object was constructed. So I keep the field declared but unassigned and create the list right before `recordingsAdapter` is built. The field keeps its raw `List` type, and I'm not changing that here. Code that reads `recordings` before this setup would now see null, so I still need to check that nothing does.

The test should start the activity and check that `activity.recordings` holds a.wav, b.wav and c.wav. Then it long-presses item 0 and picks option 0. The next started activity's `EXTRA_INTENT` should carry `EXTRA_STREAM` equal to `Uri.fromFile` of a.wav in `StoragePaths.originalDir`. After that it checks the existing delete path.